In the wallpaper file import code, the local names in the archive-unzipping loop are misleading. The array of extracted wallpaper ids is called `files2`, and each archive being iterated is called `unZip`. Readers mistake the id array for more files. The names should say what they hold, with behaviour left exactly as it is.

The method scans files and, when there are any, builds a string array sized to the file count. For each archive it makes up to three `unzipAndGetId` attempts and records each non-null id. It then trims the array with `Arrays.copyOf` to the number of ids collected and walks the ids to apply them and queue database tasks. The array only ever holds ids, never files, yet it is named `files2`. The loop variable is an archive, yet it is named `unZip`, which reads like an action. I'll rename them to `paperIds` and `archive`, matching the existing `paperId` loop variable, so the code reads consistently.

This is a pure rename. Every use of both names changes within the method: the declaration, the null assignment, the allocation, the store, the trim, the null check and the for-each. No control flow or condition changes. The inner `files == null` check stays redundant, but I'm not touching it here. Nothing outside these local variables needs editing. Any existing import test should behave identically.